Fetching an existing class-course (banke) evaluation on the "modify evaluation" screen sends `AppConfig.userId` as its credential. The look-evaluation screen sends `AppConfig.token` instead, so the evaluation screens don't agree on what they send. The app now has a shared configuration holder and a shared async-task base with its own callback, and this screen still points at the old locations, so it won't build alongside the rest. The screen should send the user's access token like the other evaluation screens, and load and return its data as it does today.

Right now `ChangeBankeEvaluateActivity` imports `AppConfig` from the `app` package. It extends its loader from `ActivityAsyncTask` and implements `ActivityAsyncTask.Callback`. `BankeEvaluateLoadTask` is a static nested class so it holds no implicit reference to the activity. It calls `EvaluateApi.getBankeEvaluate` with `AppConfig.userId` as the first argument, followed by the appoint id, `mAppContext`, and the lesson, teacher and course ids. That first argument is the caller's credential. Passing the user id there is inconsistent with the look-evaluation screen, which passes `AppConfig.token`. Both are being moved to `AppConfig.accessToken`, so this one should be too.

I'll point the import at `com.gardenor.dasheng.config.AppConfig` and switch the nested task to extend `BaseAsyncTask`. The activity and the constructor parameter become `BaseAsyncTask.TaskCallback`. The constructor still passes activity, callback and step tab to `super` in the same order, and the static nested design stays. I'm making the same substitution the sibling teacher-evaluation and look-evaluation screens get, rather than keeping a local adapter around the old callback. A per-screen shim would just preserve the split, and the point is one config holder and one task base.

Things to check: the methods the activity implements for the old `Callback` need to match what `TaskCallback` declares. I haven't confirmed that, so it still needs a look. The same goes for whether `BaseAsyncTask` still exposes `mAppContext` to subclasses. The `JSONException` path that shows a load error via `DialogUtil` should keep working unchanged. Any other users of `AppConfig.userId` for API credentials probably deserve the same review. A test should pin down that `getBankeEvaluate` receives the access token, and that a finished load reaches the activity's callback with the step tab it was created with.